The account tests check that a city picked in the profile's city picker reaches the server with its code, but only Shenzhen (440300) is checked. Add a second case, Hangzhou under Zhejiang. It should confirm that the full province list loads in the zh-CN locale, that the label reads "浙江省-杭州市", and that the server stores 330100.

Today the city-picker test path ends by reading the edit fragment's "cityCode" field and expecting 440300. That checks the local field, not what the server receives, and it covers one region only. A wrong mapping in another province, or a save that never sends the code, would go unnoticed. I'll add a case in the zh-rCN qualifier that opens account management from the user info page and taps rl_reg4_city. It waits until lv_reg43_city1 lists all 34 provinces, so the list is known to be complete before the existing pick helper is used. Then it picks 浙江省 and 杭州市.

The test should check two things: that tv_reg4_inputcity shows "浙江省-杭州市", and that after btn_reg4_confirm the server snapshot for PHONE reports 330100. The server check uses waitFor with a 5000 ms limit rather than an immediate assert, because the save runs asynchronously. Reusing pick keeps the row lookup by name and avoids depending on list positions.